The PasswordView interface uses method names that don't match what the screen does. getOldPassword returns the phone number, showPasswordError closes the screen, and setOldPasswordHint colours the finish button. Readers of the presenter are misled. The methods should be named for what they actually do, with no change in behaviour.

Right now PasswordView reads like an old/new/confirm password dialog. SetDoctorPasswordActivity uses it for a phone, captcha and password form. In the activity, getOldPassword reads phoneEditText, getNewPassword reads codeEditText, and getConfirmPassword reads passwordEditText. The other methods are just as far off. showPasswordError calls finish(). hidePasswordError makes the password visible and dismissDialog masks it again. setPasswordVisible and setSubmitEnabled only toggle clickability on finishButton and sendButton, and the two hint setters set their background colours. PasswordSetPresenter's logic can't be checked against intent with these names, and the comment in setPasswordVisible even has to send the reader to setOldPasswordHint.

I'll rename each method after what its implementation does: getPhone, getCaptcha, getPassword, close, showPassword, hidePassword, setFinishButtonEnabled/Color and setSendButtonEnabled/Color. The presenter's call sites move with them, and I'll fix the "grawable" local too. This is a pure rename with no behaviour change. Any other implementer of PasswordView probably needs a look as well. A test should check that the presenter still drives the same widgets for empty and non-empty input.